The SDK's shared helpers go by several names for the same job. The cached file path for a URL, the back-end statistics report and error logging are each called differently in different files. The native ad, the full-screen video ad and the app detail screen should all call them one consistent way, so the code reads coherently and a file downloaded in one place is found in another.

This native platform class uses three shared helpers. Its load failure path logs through `Logger.error`. Its click handling derives the local apk path from `clickUrl` with `AdSession.getLocalPath`. The deeplink wake-up report goes through `MainSDK.getInstance().reportEvent(posId, 4, adId, 7)`. Elsewhere the same ideas appear as `getApkPath` and `reportAdEvent`. I am folding them into one set: `getCachePath` for the cached file location, `reportStat` for statistics and `logError` for logging. That means updating this file, the full video ad and the detail activity together, and the download listener renames in the video ad go in with them.

The important invariant is that the native click and the detail activity compute the same path for the same URL. The comment says the apk may already sit at the path derived from `clickUrl`, and the detail activity checks for that file before offering install. The report keeps its arguments unchanged. A test should pin down that both callers resolve identical paths for one URL, and that the deeplink report still sends 4 in the width position with 7 as its last argument.